When the observed state turns out empty, such as a user leaving their last circle or a create that fails, `observeState` shows the empty page but runs no callback. Screens that depend on `onError` never react, so the main page doesn't build its empty pager and the "join or create" prompt doesn't appear. Empty should trigger the same failure handling as an error.

Right now `observeState` handles `State.Empty` by calling `showEmpty()` and nothing else. Only `State.Error` posts `onError` to the main handler. Callers use `onError` as the "nothing to show" hook. MainFragment, for example, builds an empty pager there so the title adapter still exists. When the joined-circle list comes back empty after leaving the last circle, that hook is skipped. I could add a separate `onEmpty` parameter, but every caller I know of wants the same handling for both cases, so I'll post `onError` from the Empty branch too. That keeps the signature unchanged.

The callback has to go through `main.post`, the same way Error does, so it runs after the posted value has arrived. I'll update the KDoc and the MainFragment comment to match. I should also check other `observeState` callers, because a caller whose `onError` shows a failure message might now show it wrongly on an empty result. The test should leave the last circle and check that the title is gone and `tvAddOrCreate` is shown.